The permission utility in com.almefen.dating.util.helper is now called PermissionManager, and its old name, PermissionHelper, is gone. The Oppo startup permission dialog still refers to the old name, so the project no longer compiles. Update the dialog so it builds, and keep its behaviour the same.

Today StartupPermission4OppoDialog imports com.almefen.dating.util.helper.PermissionHelper. In its click handler it calls PermissionHelper.openOppoPermissionSettings(context), but only when the clicked view's id is R.id.tv_dialog_positive. Either button then calls dismiss(). The class is being renamed to PermissionManager, so both references have to follow. I could keep a thin PermissionHelper alias that forwards to the new class. That would leave two names for one singleton, though, and every other caller is moving as well. A clean rename is simpler.

The dialog's logic does not change. Only the import and the static call need the new name, and openOppoPermissionSettings is assumed to keep its name and signature on the renamed class. The Vivo and Meizu dialogs, BaseActivity, LaunchActivity, ShareDialog and the photo callbacks need the same edit. The remaining files probably need a project-wide search for leftover PermissionHelper references, comments included. The main check is that the project compiles. A test could confirm that the positive button still opens the Oppo settings and that both buttons dismiss the dialog.